The own-section tests cover the happy paths, but nothing checks that the forms refuse empty required fields. That covers the feedback form, the new car form, the profile edit form and the complete-info form. Nothing checks the follow-list search with an empty query, or what a user who follows nobody sees. A regression there would slip by unnoticed. Add coverage that each of these refusals shows its toast and keeps the screen open. Also make the existing waits consistent, and stop the car-list wait from crashing when the row has not been laid out yet.

The test class logs in through a `loginAndLoad` helper. It calls `md_login().Login`, waits for `md_login.getLoginInfor()` to be non-null, then calls `md_own().getOwnData()` and waits for `UUID.getInstance()` to report own data ready for the matching phone. That helper uses `waitFor`, while the rest of the class, including the car-info test, uses `until`. Two names for what is probably the same polling wait is confusing. I'll switch the helper to `until` so the class polls one way throughout. I should check in the base class that `until` behaves the same as `waitFor` before relying on it.

The car-info test polls until the second row's `carInfor` text reads "粤B67890". It dereferences `rv.findViewHolderForAdapterPosition(1).itemView` directly. Before the RecyclerView has laid out that position, `findViewHolderForAdapterPosition` returns null. The lambda then throws a NullPointerException instead of returning false, so the wait breaks rather than retrying. A null guard before the text comparison keeps the poll going until the holder exists.

The main gap is the validation paths. I want one test that logs in as "13800000000" and then works through several screens. On own_feedback, submitting with nothing entered should toast "请输入意见". On own_create_carInfor, tapping topRight with no plate should toast "车牌号码不能为空". On own_modifyInfor, the fields come prefilled, so I clear `nichen` to get "昵称不可以为空". Then I restore it to "张伟" and clear `principalTel` to get "负责人电话不可以为空". On own_inproveInfor I do the same with `companyName`, which gives "回收站名称不能为空", and then `CarNumber`, which gives the plate toast. For each form I also assert `isFinishing()` is false, so a refused submit never closes the screen.

Two edge cases need care. The same plate message appears on two screens, so I assert it right after each click, since `ShadowToast.getTextOfLatestToast` only reflects the most recent toast. Restoring the first field before clearing the second matters too, or the first check would fire again and hide the second. On own_attention, tapping `serchr_logo` with an empty search should toast "请输入相关关注名称".

For the empty follow list, I log in again as "13800000002", an account that follows nobody. Then I open own_attention and wait until the latest toast is "没有关注的人". This uses `until` rather than an immediate assert because the list loads asynchronously. I need to confirm the test server data really gives that account no follows. I believe only the test file needs to change, because these checks pin existing behaviour.